MatchDialog is hard to read and maintain because it leans on helpers with unclear names (such as n4.i_2.e, n4.i_2.o0, n4.i_2.K and c5.p_2.G) for common work: building the client stored in lazyScope, getting the application context, null-checking the current locale, and getting lifecycle scopes. Readers cannot tell what these calls do without chasing them down. The wanted outcome is that MatchDialog uses the well-known library and app entry points for this work, in line with the other dialogs and click listeners being cleaned up, with its behavior left exactly as it is.

Today the constructor sets lazyScope from n4.i_2.e(i5.i_2.v). getLocaleTag reads the configuration through n4.i_2.o0(), picks the first locale (from the locale list on API 24 and above, otherwise from configuration.locale), null-checks it with n4.i_2.K, and returns language, '-', country. initViews stamps startTime, then launches UpdateDialogHeightCoroutine on c5.p_2.G(this) and MatchLaunchCoroutine on c5.p_2.G(O()), then runs refreshRunnable. None of these helper names say what they do, which is the whole problem.

I am mapping each call to the named API it matches, the same way the related files are handled: HttpClientJvmKt.HttpClient for the lazyScope client, App.getInstance() for the application, Intrinsics.checkNotNull for the locale check, and LifecycleOwnerKt.getLifecycleScope for the two coroutine scopes. The related listeners and the history fragment already use the same mapping (App.getInstance(), Intrinsics, getLifecycleScope), so MatchDialog should follow it rather than get a separate wrapper of its own. I am leaving n4.t_2.V, the f0 locale-list classes and i5.i_2.v untouched. Their meaning is still unclear, and renaming them is a separate step that I should check on its own.

The edge cases come from the ordering. The second coroutine must still be scoped to O(), not to the dialog, so it keeps the owner's lifetime. startTime must still be set before either launch and before the first refresh. The null check on the locale must still run before getLanguage, so a missing locale fails the same way as before. An empty country still gives a tag ending in "-".

The imports for LifecycleOwnerKt, HttpClientJvmKt, Intrinsics and App are needed. The other call sites of these helpers across the project probably need the same pass, and I should look at each one. A test should check that getLocaleTag returns "language-country" from the first configured locale on both API paths. It should also check that after initViews, startTime is set, and that the match coroutine runs on the owner's lifecycle scope while the height coroutine runs on the dialog's.